Audio screens misbehave in several ways. If the player service is fully stopped when a screen asks to auto-play its list, nothing plays. Auto-play only happens while the service is preparing, or when it is paused on a different playlist. If the screen stops before its service bind has finished, the connection is never released. A blinking text effect keeps going after the screen stops. Loading track info can crash when the playlist is not yet loaded. Auto-play should start from a stopped service, and leaving the screen should clean up fully.

The pending auto-play path (autoPlayTrack, or index 0 otherwise) computes `stopped` from `audioService.isPreparing()` alone. A service that has finished or was stopped is neither preparing nor paused, so both `stopped` and `playingDifferentPlaylist` are false and the request is dropped. I want `stopped` to also be true when `playbackState()` is `AudioService.PlaybackState.Stopped`. That makes the variable match its name. A paused session of the same playlist should still be left alone. I extend the existing condition and keep that paused check as it is, and I update the comment to say so.

In onStop, unbindService runs only if `serviceBound` is set. If bindService has been requested but onServiceConnected hasn't fired yet, the bind is pending and nothing releases it. Checking `serviceBound || bindRequested` covers that case, and the two flags are reset afterwards. onStop already stops the refresh animation, so I also call resetBlinkingText there to stop the blinking. In the track-info task, `playlist.folder` is read without a null check. Treating a null playlist as having no folder keeps the path at the bare item URL, which is what an empty folder already does.

The sibling Audio screens have the same four problems and are getting the same treatment. Tests should check that a stopped service with a pending auto-play starts the requested track. They should also check that a paused service on the same list does not restart. A stop during a pending bind should still unbind. And the info task should run with a null playlist without throwing.